The portfolio screen's code uses names that say nothing, or the wrong thing, about what they hold. In the app-tap handler the tapped entry is called `felm`. The list of portfolio apps lives in a class called `Interpolators`. The page adapter keeps its fragment in a field named `adapter` and takes its flip settings as `listeners`. The slider loader uses `obj` and `o`. Anyone reading or editing this code has to work out what each name means before they can change anything safely. I want the names to match what they hold, with no change to how the screen behaves.

In `onItemClick`, the handler reads the tapped `PageData` from the list view's adapter into a local called `felm`. It then calls `getNickname()` on it eight times in the try block and eight more times in the catch block. It matches substrings like "Stunts", "Balloon" and "Space" and sets a market: URI. If `startActivity` throws, the catch runs the same key chain again with the web store URL. The name `felm` is unclear and says nothing about the value. Renaming it to `item` makes every branch read as "the tapped item's nickname contains …". The local is declared before the `try`, so the catch block can still use it under the new name.

The same problem shows up in the files around this listener, and I want to fix them together. Otherwise the portfolio code will read half clear and half confusing. The data class `Interpolators` holds the portfolio apps, not animation interpolators, and on Android that name suggests the wrong thing. I will rename it `PortfolioApps`. Its doc comment already says it lists the apps in the order of this listener's keys. `PortfolioFragment` then needs its import, its class comment and its `setAdapter` call updated. Other references to `Interpolators` elsewhere in the project still need a look before I rename it.

In `FlipPageAdapter`, the field `adapter` is typed `PortfolioFragment`, and every use calls `getActivity()` or `getResources()` on it. Calling it `fragment` is accurate and matches the name this listener already uses for the same object. The constructor parameter `listeners` is really a `FlipSettings` that is passed straight to `super`, so `settings` fits. In `SliderLoadHandler`, `obj` becomes `body` because it is the decoded response body, and `o` becomes `slide` because each one is a single slider entry.

I considered going further in the listener, for example pulling the nickname into a local once, or mapping keys to package ids so the market and web branches share one table. That would change control flow and matching order, and the class comment stresses that order matters. I don't want this cleanup to touch behavior. So the key strings, their order, the package ids and both `startActivity` calls stay exactly as they are. Only the identifier changes.

There are a few edge cases in the rename itself. The field `fragment` in the listener is distinct from the new local name, so `item` doesn't shadow anything. In `FlipPageAdapter`, the constructor assigns `this.fragment = fragment`, so the `this.` qualifier has to stay. Otherwise the parameter would assign to itself and leave the field null. The `FlipSettings.Builder` call in `PortfolioFragment` does not depend on the parameter name, so it is unaffected.

There is nothing new to test, but the checks should confirm that nothing moved. The project must compile with no leftover references to `Interpolators` or `felm`. Tapping each portfolio entry should still produce the same market: URI for the same package, and the same web store URL when no store handler exists. The adapter should still inflate pages from the fragment's activity and color the info view. The slider should still add one slide per entry with its name and src.